RxAssetManager does not build against the libgdx and RxJava APIs the project now uses. The executor it creates passes an argument that the available AsyncExecutor constructor does not take. The texture-loading and retry-transformer methods return raw Observable and ObservableTransformer types, so Kotlin callers lose the element type and have to cast or suppress warnings. The class should compile cleanly and expose properly typed results.

Right now createExecutor constructs an AsyncExecutor with a pool size of 1, a thread name, and a trailing 1L. The constructor available to us takes only the size and the name, so I drop the third argument and keep the single thread and the "DemoAssetManagerExecutor" name. The comment says gdx 1.11.0 builds its executor itself, so this method is only a helper. I should still check what calls it.

loadTexture and loadTextureWithFallback return a raw Observable, even though the chain ends in Texture. This is clear from the cast in the synchronous getter. I'll declare them as Observable<Texture>. Callers such as the palette load tasks then receive a typed stream. I still need to confirm that the final stage of that chain really emits a Texture, or the compiler will complain.

transformer and defaultTransformer also return raw ObservableTransformer. I'll make both generic as <T> ObservableTransformer<T, T>. retryTransformer only wraps the source in retryWhen and never changes the element type, so this is accurate. It is a better fit than pinning the types to Texture, because the transformer is reused across streams. I should verify that retryTransformer's own signature accepts a typed Observable<T>.

A compile of the Kotlin callers is the main check. Beyond that, a test should pin down that loadTexture emits a Texture, and that compose(defaultTransformer()) keeps the stream's type and still retries without rethrowing.